The settings screen needs to draw a material3 Card whose elevation is given as a CardElevationSpec rather than a CardElevation. Today the helper class only accepts CardElevation, so the screen's section cards have no proper entry point. They need one so that cards render with the intended elevation.

Right now BitmaskUtils has a card helper that passes modifier, shape, colors, elevation, border, content, composer, changed and defaults straight to CardKt.Card, and that helper takes a CardElevation. It also has clickableCard for the onClick form. The settings screen code is being moved onto real Compose types: State, MutableState and Shape in place of the earlier unclear wrappers, plus a SectionCardContent lambda for each section. That code holds its card elevation as a CardElevationSpec, which the existing card helper cannot take.

I'll add an overload of card with the same parameter order whose elevation parameter is a CardElevationSpec, and have it delegate to CardLayouts.card. That way the current CardElevation path stays exactly as it is. Both helpers share the changed and defaults integers, and those should reach the callee unchanged.

The overload is chosen by static type, so I still need to check which call sites will now bind to the new one. A test should confirm that a CardElevationSpec call lands in CardLayouts.card with every argument intact, and that the CardElevation call still reaches CardKt.Card.